The group activities, this pending-items screen among them, import tab, status-bar and dialog helpers from short package paths such as model.TabItem, tablayout.TabEntity and statusbar.StatusBarUtils. Those paths do not match the libraries and app packages the project actually depends on, so the screens do not compile. Point the group pending screen at the real FlycoTabLayout, StatusBarUtil and app TabItem types so it builds and behaves as before.

GroupPendingActivity builds its tab data as an ArrayList of TabEntity filled with TabItem instances. It hands that list to tabLayout.setTabData and registers a TabSelectListener, and in setStatusBar it calls StatusBarUtils.setTransparentForView followed by setLightMode. The tab layout's setTabData and setOnTabSelectListener probably expect FlycoTabLayout's CustomTabEntity and OnTabSelectListener, so the short-path types cannot satisfy them. The same mismatch runs through the sibling group activities. In those, the tab layout setup switches the same way, the loading dialog becomes DialogX's WaitDialog, and status-bar calls go to com.jaeger's StatusBarUtil.

My fix is to bind to the real types: app.diary.ui.TabItem, com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and com.jaeger.library.StatusBarUtil. I am not adding a local adapter layer, because every sibling points at the same targets and one consistent mapping is simpler. StatusBarUtil has no setTransparentForView, so I use setTransparentForImageView with a null view, which keeps the "transparent, nothing offset" intent. setLightMode keeps its name. TabItem still takes (title, 0, 0) and has to implement CustomTabEntity, which I still need to confirm. The onTabSelect body and the offscreen limit of 2 stay as they are. The check I care about is that the screen compiles, both tabs render and switch the pager, and the status bar shows dark icons on a transparent background.